The PGP key tests in PgpKeysTest are flaky and depend on the order they run in. Keys that one test stores can still be there when a later test signs in an account, because that account may get the same id. The key list then shows keys the test never created. Each test that signs in should start with an account holding no keys, so results don't depend on what ran before.

Right now keyFoundInTheDirectoryIsListed calls TestAccounts.signIn() and expects the list to show only what it publishes. withKeySafe calls TestAccounts.signIn(address) and then stores a fresh key pair. The key database is probably held by PGPProviderClient, and it outlives each test's app within the same JVM. Account ids start over with every new app. So a later test's account can inherit keys that an earlier test stored under the same id. Wiping the whole database between tests in a teardown would also fix it, but it depends on hooks I'd have to check. Clearing by account id right at sign-in is local and can't miss a test that signs in.

I'll add a small private signIn(address) helper in the test class. It wraps TestAccounts.signIn and then calls PGPProviderClient.deleteAllKeys(app, it.id). I'll route both the directory-listing test and withKeySafe through it, so the key safe's own pair is stored after the wipe, not before. The directory test now passes TestAccounts.EMAIL explicitly. I'll document why in a KDoc. Each test should see exactly the keys it set up, whatever order the tests run in.